Several names in the SDK core config and nearby code give no hint of what they hold, which makes the code hard to read and easy to misuse. DodCoreConfig.Url actually holds the captcha URL from the login config. DodCoreConfig.status is the DODLOGO manifest flag that picks the login banner. getURL fetches the help URL. Local names such as job, pr, k and rate are just as vague. Please give these fields, methods and locals names that say what they are, updating every caller and test, with no change in behaviour, so later work on login and help screens is less error-prone.

Today DodCoreConfig keeps two public static fields whose names say nothing. Url is filled from the "captcha_url" key in the login config response. status is set in DodSDKApi.init from the "DODLOGO" manifest boolean, and the banner config reads it to choose the white or normal banner. Init also calls a private getURL, which calls DodUserManager.getURL, which posts to "sdk/help_url". So the method fetches help URLs, yet the name suggests a general URL lookup. Inside the login config parsing, one name, job, is used for two JSONArrays: the service interval pair and the blocked login types. The loop variable over the blocked types is pr.

Nothing here is a logic bug. The need is readability. I will rename Url to CaptchaUrl, status to DodLogo (matching the manifest key), and getURL to getHelpUrl, in both DodCoreConfig and DodUserManager. The request path "sdk/help_url" and the JSON keys stay exactly as they are. The local arrays become interval and blockTypes, and the loop variable becomes type. I considered only adding comments to the old names, but these are public statics read from other classes, so the clearer name helps at each use site. Keeping the field style as PascalCase statics fits neighbours like LoginTypeFlash and AppID.

Since Url and status are public, every reference has to move with them. In DodSDKApi, the DODLOGO assignment changes. So does the ConfigUtils banner logic, which probably reads status and still needs a look. InitTest's captcha assertion and ConfigUtilsTest's banner test also change. Other callers of DodUserManager.getURL, if any, need checking too. While I am in DodSDKApi I will also fix vague locals. nativeAppid holds WxAppID, so it becomes wxAppid. The setRealNameListen parameter wrongly reuses the name dodBindMobCallback. fkcid becomes humeCid.

Elsewhere I will do the same for other vague names. In ThirdPlatform, k becomes storedDisable, and the doSdkPay parameter rate becomes price, in both the interface and the implementation, because it is sent as "price". The CountDownTimer onTick argument becomes millisUntilFinished. Renaming a Java parameter does not break implementers, but the javadoc and the inline comment that mention rate must follow.

Behaviour must stay the same. An empty block_login_type array still sets LoginTypeGuest and returns early. The flash, guest and mobile checks still clear the same flags. The tests should keep pinning the captcha URL to the value served by the fake server, now read through CaptchaUrl. They should also keep pinning the banner drawables for both DodLogo values. If everything compiles and the existing tests pass, the renames are complete.